Account info replies are parsed into a LocationFix whose account-specific fields (balance, commu balance, expiration time, charges) are being dropped. The parser must keep compiling and still hand all four reply values to onAccountInfo through the fields LocationFix keeps.

Right now the success branch of AccountInfoRequest builds a fresh LocationFix and copies four optional keys into it. accountBalance and charges are read with getDouble, and commuBalance and setExpirationTime with getLong. Each goes into a field named after the account concept. Absent keys leave the LocationFix defaults, as the comment says. Those account fields are probably leaving LocationFix, so these assignments will stop compiling. The simplest way to keep the data flowing is to write into the four general fields it still has. accountBalance goes to latitude, commuBalance to longitude, setExpirationTime to timestamp, and charges to tolerance. I keep the has() guards and the getters exactly as they are.

The longs assigned to longitude probably widen without trouble, but I want to check that field's type. Also, every onAccountInfo implementation still reads the old names, so each one needs a look to read the new fields in the same order. A test should parse a reply with all four keys and assert each value lands in its field. It should also confirm that a reply missing keys leaves the defaults untouched.